The chat list adapter no longer builds against the rest of the app. The chat item, the avatar loader and the contact model have had their members renamed. The adapter still reads the old item fields, still calls the loader's old display method, and still uses the old TMGO contact check. The other list and click handlers have already moved to the new names. The adapter needs the same update so the chat list compiles again and each row still shows the same name, avatar and presence dot as before.

Today the chat list adapter's row code reads `number`, `contactName`, `avatarName`, `date`, `summary` and `groupId` from the chat item. It passes the avatar to `avatarLoader.display`. It decides whether to show the presence dot with `ContactModel.isContactTMGOByContactNumber`. None of these names match the renamed item, loader and contact model any more. The chat click and long-click handlers already read `contactNumber`, `displayName`, `avatar`, `status` and `groupChatFk`, and they call `isContactActiveByContactNumber`. So the fix is to bring this adapter into line: `contactNumber`, `displayName`, `avatar`, `time`, `title`, `groupChatFk`, `loadAvatar`, and the active-contact check.

I could instead add old-name aliases to the item class and the loader so this file stays as it is. That would leave two vocabularies for the same data, while every neighbouring caller has already switched, so I'd rather rename at the call sites. Two mappings are less obvious than the rest. The old `summary` becomes `title` as the message text, and `date` becomes `time`. That is how the item appears to lay these out, but it is probably worth a quick check that `title` really holds the last-message text and not a subject line.

The row logic itself stays the same. An "Unknown" name in any case still gets the dialable number appended. The fixed 18000000xx numbers and "checkvoicequality" still hide the dot. Otherwise the dot shows only when the group key is null, the number does not start with "admin", and the contact check passes. It turns green only if `settings.online` is set and presence is 1. A test should pin exactly these cases on a row, and confirm that `loadAvatar` receives the number, avatar name and group key in that order.